MultiHolder names the interfaces it implements as BandLockUpdateScope and DialogContent. Those names do not match what the interfaces are used for, so readers are misled about the class's role. The class should declare the same contracts under names that describe their purpose, so the code reads correctly.

MultiHolder is a shared holder whose type field decides what value and extra contain. Today it implements textspans.BandLockUpdateScope, ListenerRemoval and content.DialogContent. The first and last of these names have little to do with how the interfaces seem to be used. The textspans one appears tied to emoji processing callbacks. The content one sits next to the play_billing imports and probably serves as a billing logger. I want the declaration to name the interfaces for what they do. So I switch the imports and the implements clause to textspans.EmojiProcessCallback and content.BillingLogger, and I keep ListenerRemoval as it is.

This is a rename, not a new abstraction. The interface files themselves have to be renamed, and every other implementer or caller in the project needs the same update. Someone still has to check those places. The method bodies in MultiHolder should stay the same, because the method signatures do not change. A compile of the whole project is the main check. Beyond that, a test should confirm that MultiHolder instances still satisfy both interfaces wherever they are passed.